The helper that opens the user agreement and the privacy policy is needed by the sign-in screens, but it refers directly to the web screen class and to a shared activity utility. That ties the sign-in screens to the web screen and everything it opens. The helper should stop depending on those classes. Both pages should still open in the same web screen, with the same title and address and the same slide-in transition as now.

Right now `launch` puts "title" and "url" into a `Bundle` and passes it to `ActivityUtils.launchActivity(activity, WebActivity.class, true, bundle)`. The `WebActivity.class` literal and the `ActivityUtils` import are compile-time links. Anything that uses `UserPolicy`, including the sign-in screens, therefore pulls in the web screen and its own dependencies. That is the coupling to remove.

I will name the target instead of linking it. I'll keep the fully qualified class name as a string, build a plain `Intent` with `setClassName(activity, ...)`, put the same "title" and "url" extras on it, and call `activity.startActivity` myself. I could have kept going through `ActivityUtils` and loaded the class with `Class.forName`, but that still imports the utility, and reflection gains nothing over a component name. The `true` flag was probably what triggered the slide animation, so I will call `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)` directly. I still need to check `ActivityUtils.launchActivity` for anything else it did, such as intent flags or extra handling, so that nothing is silently lost. The extras keys must stay exactly what `WebActivity` reads.

The risk is that a string name is not checked by the compiler. If `WebActivity` is renamed or moved, this becomes an `ActivityNotFoundException` at runtime instead of a build error. A test should start each policy page and assert three things: the intent's component class name, the title and url extras, and that the activity starts. Where some test module can see both classes, a test should also assert that the string equals `WebActivity.class.getName()`, so any drift fails the build.